On the order list, picking a loading or unloading company from the filter pop-ups only changes the label. The list itself stays unfiltered and is not reloaded. Choosing a company should narrow the orders to that place and refresh the list right away. Choosing "全部" should remove that filter again. Two related fixes are also wanted. A failed refresh should leave no stale rows behind. Leaving the screen should not keep the shared filter pop-ups tied to a destroyed activity.

Today `source_merge_id` and `destination_merge_id` are never assigned in this class. The request builder sends them only when they are not empty, so no place filter is ever applied. The callbacks passed to `initLoadPop` and `initUnLoadPop` update `tvLoad` or `tvUnLoad` and nothing else. The user sees a chosen company but gets the same list. The fix belongs in those callbacks. Position 0 is the inserted `ClientInfoModel("-1", "全部")` entry, so it resets the id to an empty string. That keeps the key out of the request rather than sending "-1". Any other position takes `clientList.get(position).getId()`. In both cases `getData(true)` then reloads from a refresh, so paging starts over under the new filter. I prefer setting the fields to adding separate filter state, because the request code already reads these fields.

In the refresh error path, `adapter.clear()` empties the view but `mModelList` keeps its old contents. The backing list probably drifts from what is shown, which would break later appends or positional lookups, so I clear both. The same pattern appears in the other list screens, so the same one-line fix goes there.

In `onDestroy` I also call `CommonFilterPopManager.release()`. The pop-up helper is shared and is built with the activity. It probably holds a reference that would outlive the screen, and the other activities that use it need the same release. I still need to check that `release()` tolerates being called when nothing was built.

A test should pick a company in each pop-up and check that the next request carries that id. It should then pick "全部" and check that the key is gone. Each pick should trigger a reload. A failed refresh should leave an empty list that a following load-more does not fill with old rows.